The classes behind the start screen and the WebView test screen have names that say nothing about what they do. TestActivityClosure and TestActivityClosure2 are the WebView client and the chrome client, and MainActivityClosure is the callback that handles the version request. Anyone reading TestActivity, MainActivity or the tests has to open each class to learn its role. I want these three classes renamed after what they are, with every caller and test following along. Behaviour should not change: the same dispatch signatures, the same reload hooks and the same test outcomes as today.

At present TestActivity wires its WebView with new TestActivityClosure(this) and new TestActivityClosure2(this). MainActivity passes new MainActivityClosure(this) to x.http().get for the version request. The doc comments on the two WebView classes already describe them as a WebView client that refuses pages with failing certificates and a chrome client that closes the progress dialog when loading reaches 100, and the MainActivity class comment describes the callback as saving settings and opening the next screen. The "Closure" names carry none of that, and the numeric suffix on the second one is the worst case. So this rename is only about readability. I am not changing logic.

The new names are TestWebViewClient, TestChromeClient and VersionCallback. I am keeping the "Test" prefix on the two WebView classes so they stay tied to TestActivity. Inside each class, every self-reference has to follow the new name: the constructors, the special reload constructor that takes $constructor_args, the qualified this passed in dispatch arrays, and the access$super parameter type. I am deliberately leaving the dispatch signature strings alone. The tests assert "init$body.(Lcom/example/com/myapplication/TestActivity$1;...", and VersionCallback dispatches "init$body.(Lcom/example/com/myapplication/MainActivity$1;...". Those strings are what reloaded code keys on, so renaming the Java classes must not touch them. The hash check on $constructor_args[1] in VersionCallback stays as it is for the same reason.

In InstantRunTest, the @After unload resets $change on each class to null. It must reset the renamed fields, or a reloaded change would leak between tests. The reload test installs the fake on TestWebViewClient and VersionCallback and builds instances through the public constructors. It should still find the client in slot 0 of the init arguments and see the onError signature recorded last. It should also confirm that no activity starts while the change is installed. The super-access test calls TestChromeClient.access$super with onProgressChanged at 100 and expects the prompt to stay showing.

StartTest calls onSuccess, onError and onCancelled on the callback, so it needs the same rename. The MainActivity class comment names the callback and should be updated too. After that I will search the project for any leftover references to the old names, such as manifests, proguard rules or other tests, since the build will only catch some of them.